The generated-style binding classes, starting with IngredientSelectionBinding, do not line up with the data-binding base class contract. They expose a custom dirty-marking method and lack the variable and field-change callbacks. Each binding should plug into the framework's standard rebind and variable hooks so the classes compile and behave as real bindings.

Right now IngredientSelectionBinding defines its own markDirty, which sets dirtyFlags to 0x1 inside a synchronized block and then schedules a rebind. The constructor calls it last, so the first rebind runs on a fully built object. The base binding class probably expects invalidateAll for exactly this, along with abstract setVariable and onFieldChange. Without them the subclass either does not satisfy the contract or leaves the framework's own invalidateAll path unused.

I'll rename markDirty to invalidateAll, keeping its body unchanged, and update the constructor call. I'll also add setVariable and onFieldChange overrides that return false, since these layouts declare no variables or observable fields. Keeping a separate markDirty as a wrapper would leave two entry points, so a straight rename is cleaner. The same edit is needed in every sibling binding (IntroBinding, SearchBinding2, TileBinding and others). Any remaining callers of markDirty still need a look. A test should confirm that construction leaves one pending rebind and that setVariable rejects any id.